Accepting the loudness warning in the volume booster screen does not fit how the rest of the screen now works. The accept handler expects a launcher helper object instead of the bottom sheet that actually shows the warning. It also reaches the app's settings through the fragment's view, using an older accessor. The accept button should dismiss the real warning sheet, remember that the user accepted the warning, mark the boost knob as accepted, and replay any pending toggle change, so the warning is not shown again.

PermissionAcceptListener holds the warning sheet typed as AppLauncherHelper. On click it first writes "loudWarn" as true through AppUtils2.getAppComponent(sheet.getView()).prefs and then dismisses the sheet. After that it calls setLoudnessWarningResult(Boolean.TRUE) on the CircleProgressView, and it replays the toggle only when both loudnessLevel and boostToggle are non-null. VolumeFragment now reads the same flag through getAppComponent(requireActivity()).preferences. So this listener is the odd one out, both in the dialog type it stores and in how it gets to the settings.

I will type the field, the constructor parameter and the local variable as the material BottomSheetDialog, since that is what the sheet really is. For the settings I will call getAppComponent with sheet.requireContext() and use preferences, rather than keep going through getView(). The fragment's view can be null once the view is torn down, while requireContext() fails loudly if the fragment is detached. That matches the requireActivity() style in VolumeFragment. The knob call can take a plain true, because VolumeFragment already passes it a primitive boolean from getBoolean.

The order stays as it is: the flag is written before dismiss(). The comment notes that PermissionDismissListener only rolls the boost back while loudWarn is still false, so swapping those two steps would undo an accepted boost. The path where either value is null still only records the acceptance. Every place that builds a PermissionAcceptListener has to pass the BottomSheetDialog, and PermissionDismissListener probably needs the same type change, which still needs a look. A test should check four things after an accept click: loudWarn is true by the time the dismiss listener runs, the boost is not rolled back, the knob reports the warning as accepted, and the toggle is replayed only when both values are present.